On the wallet screen, tapping Redeem with an allowed amount opens the reward dialog even when that amount is more than the stored points balance, so users can ask for more than they have. A malformed balance or amount also fails silently. The amount field should refuse amounts above the balance, and should show an error instead of nothing when parsing fails.

In `onClick`, the redeem branch parses the stored points and the typed coins. It blocks everything when the balance is under 5000, maps any amount that is not one of the allowed steps to an error naming the next step, and sends exact matches to `showRewardDial`. Nothing compares `coins` with `points`, so an allowed amount above the balance still opens the dialog. When either value fails to parse, the `NumberFormatException` is only printed and the field stays clear.

I'll add a balance check as the last branch before the dialog. A disallowed amount then keeps its step message, and only an allowed amount gets compared with the balance. The comparison is strict, so an amount equal to the balance is still accepted. The error text is "Complete Points". In the catch block I'll set "Enter 15000" on `edtCoins` so a bad parse shows the upper limit. The test should check that 15000 gets "Complete Points" on a wallet whose balance is below 15000, that no dialog appears, and that an allowed amount within the balance, such as 8000, still goes through.